The remote-callback handlers in our activities switch on bare command numbers such as 4137, 4181, 4114 and 4102. Nobody can tell which request a case belongs to without looking up the number, and a mistyped or stale number fails silently. Each handler should name the request it answers, so that readers know what is handled and typos are caught.

In the mail box activity, one callback serves two requests. The literal 4137 handles the image upload reply through UploadFileService, and 4181 handles the mail submission reply by dismissing the loading dialog and showing a success toast. The Javadoc above the callback repeats those two numbers. The same pattern, a switch over an int command id with literal cases, appears across the other activities: user detail and edit, topic detail, subcolumn, service, activities, voice reply, feedback and vision. The fix is to refer to the named int constants in com.pritazo.news.net.NetCommand, import it where needed, and reword the comments so they cite the names instead of the numbers. Because those constants are compile-time constants, they remain legal switch labels, so the dispatch logic stays untouched.

One name catches my eye: the submission reply maps to GET_HOT_MAILBOX, which does not sound like a submit. It is probably the name already bound to that value, but I still need to confirm in NetCommand and in the service that NetCommand.GET_HOT_MAILBOX really equals 4181 and that the submit request sends that id. The same check applies to UPLOAD_FILE against 4137 and to every other replaced literal. A mismatched value compiles fine but quietly drops replies. A test, or at least a manual pass, should confirm that an image upload and a mail submit still reach their respective branches, and that the dialog is dismissed and the toast shown on submit.